The tab pager in BatteryManagerActivity is written against short, unclear support-library names: a base class `n`, with overrides `a`, `b` and `c`. These names say nothing about what they do, and they don't match the named API the rest of the app is moving to. The adapter should use the standard pager adapter names so it stays readable and consistent with the sibling activities.

TabPagerAdapter extends `n` and overrides `a(int)`, `b()` and `c(int)`. By what they return, these are the fragment at a position, the fragment count, and the page title. The class comment already describes them that way and warns that `fragments` and `pageTitles` must stay the same length and order. I'm switching the base to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are. The alternative is to keep the short names and only comment them, but that leaves this class out of step with MainActivity and Unins, which get the same treatment. Mixing the two naming schemes would likely break `@Override` checks once the library is referenced by its real names.

The import of `n` has to go and FragmentPagerAdapter has to be imported in its place. The constructor still takes FragmentManager and calls super(fm). The comment says "a and c", so it should be updated to name getItem and getPageTitle. Where the adapter is built and handed to the ViewPager still needs a look for any leftover short-name calls. A test should check that each tab shows the fragment and title at the same index, and that the page count equals `fragments.size()`.